In the picture list, an item whose link is empty or missing sometimes shows another item's picture. This happens because the image view is left untouched for such rows. When a row is scrolled back into use, its image view still holds whatever loaded there last. Items with no link should show no leftover picture. That way, each row reflects only its own data.

In onBindViewHolder, PicListAdapter loads a picture through GlideUtil.ShowImage only when f_link is non-empty. When f_link is non-empty, only its first comma-separated path is shown. When f_link is empty, nothing touches holder.ivItemPicPic, and the comment even says the view is left as it is. RecyclerView reuses ViewHolders, so a recycled view keeps the bitmap from its earlier binding. A load for the old item may also still be in flight and land later. Either way, the wrong picture ends up on a row that has no link.

The fix is an else branch that calls Glide.clear on the image view. Clearing through Glide both cancels a pending request tied to that view and drops the current image. Setting a null drawable directly would not stop a late request from overwriting it. I also update the comment to say the view is cleared. A test should bind a holder with a link, then rebind it with an empty f_link, and confirm the image view is empty. The title, name and time binding stays as it is.